Shared posts always use the same address for the title link and the site link. Callers need the site link to point at its own address, separate from the title link, for both the general share and the goods-detail share.

Today both param builders in ShareUtils fill setSiteUrl from content.url, the same value that serves as the titleUrl. The doc comment on buildGoodsDetailParams says so outright: content.url is both titleUrl and siteUrl. ShareContent has no field that could carry a separate site address, so callers have no way to ask for one. I want to give ShareContent its own public field for the site link, next to url, and have both builders read siteUrl from it. The text, image, site name and title-link handling stay as they are. I'll also update the comment so it no longer describes the old coupling.

An alternative would be to derive the site address from url or from appName. But the two links are meant to differ per caller, so an explicit field is clearer. The catch is that any caller that does not set the new field now sends a null siteUrl where it used to send url. So I need to go through every place that builds a ShareContent and fill in site, probably with the current url wherever nothing else is wanted. I still need to check how each share platform handles a null siteUrl. A test should check that, for both builders, titleUrl comes from url and siteUrl from site, including when the two values differ.